The delete-progress thread does not reliably stop or start. If it is stopped right after being started, it can keep running, because the stop request can be lost or go unseen. Calling the start method twice in quick succession can also try to start the thread twice. The stop request must always take effect, and a repeated start call must be harmless.

Right now `run()` sets `m_isAlive = true` as its first action, and `startThread()` only checks `!m_isAlive` before calling `start()`. This causes two problems. First, if `stopThread()` runs between `start()` and the first statement of `run()`, its update is overwritten by `run()`, and the loop keeps going until one of the `STOP` flags is set. `stopThread()` probably sets the flag to false, which I still need to confirm. Second, a second `startThread()` call in that same window still sees false and calls `start()` again. On top of that, the field is a plain boolean, so the worker thread may never see a write made from the controller's thread.

I'll make `m_isAlive` volatile and set it in `startThread()` before `start()`, and drop the assignment from `run()`. The loop condition then only reads the flag, so a stop can no longer be overwritten. This is not fully atomic against two threads calling `startThread()` at the same moment, but the caller most likely runs on one thread. A test should call `startThread()` then `stopThread()` immediately and check that the thread ends, and it should check that a second `startThread()` does not throw.